The hand-written JSON codecs for the messaging models, such as the one for RequestMessageJoinedContact, are written against the project's own JSON abstractions: a codec base class, a registry, and separate input, output and token types. They cannot be handed straight to Gson, the JSON library the app actually serializes with. I want these codecs to be usable directly as Gson type adapters. Their wire behaviour must stay exactly as it is now: the same field ids, null handling and boolean-to-string leniency. Otherwise message requests and responses may stop serializing the way the server expects.

Today MessageContactCodec extends BaseCodec and implements Codec. It keeps a Registry, a NameReader and a FieldWriter. Writing takes a JsonOutput and casts the value to RequestMessageJoinedContact. It copies the registry and field writer into locals and opens an object. Reading takes a JsonInput. If the first token is Token.NULL, it skips that token and returns null. Otherwise it loops over names, turns each name into an integer key through nameReader.readName, and switches on that key to fill in to, nickname, type, from, text, clientCtrl, tenantId and msgId. Each string field accepts a boolean token and stores it as "true" or "false". An explicit null is consumed with nextNull, and the field is set to null.

The reason for the change is that none of these types are Gson types, so Gson cannot register or call the codec directly. The sibling adapters have the same problem with different names: RejoinedContactAdapter and ResponseTransferToHumanAdapter use JsonMapper, JsonInput and JsonTokenKind, and TransactionDecoder uses AdapterRegistry and TokenType. That is several parallel vocabularies for the same thing. I want all of them to extend Gson's TypeAdapter, hold a Gson instance in place of the registry, and take JsonWriter and JsonReader, with JsonToken for peeking.

The code suggests an alternative: keep BaseCodec and the local stream types, and add one bridging adapter that wraps Gson's reader and writer in them. I don't want that. It keeps a second token enum that has to be mapped case by case onto JsonToken. It adds a wrapper per call and leaves every codec written in terms the rest of the app doesn't use. The method bodies already use the same calls Gson's streams have: peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and nullValue. So switching the types directly leaves the logic unchanged.

The switch is therefore mostly a matter of types. The imports change, and so do the superclass, the field and constructor parameter type, the two method signatures, the local copies of the registry, and every Token comparison. The ResponseTransferToHuman adapter also has to look up its Boolean adapter through TypeToken rather than TypeDescriptor. Some pieces still need a look: NameReader has to accept a Gson JsonReader, FieldWriter has to work with a JsonWriter, and whatever constructs these codecs must now pass a Gson. Gson's stream methods declare IOException, so I also need to check how the overrides and their callers deal with that.

The edge cases I care about are the ones where the local stream types and Gson could behave differently. A top-level JSON null must still be skipped and yield null rather than leave the reader sitting on the null token. A boolean token in a string field must still come out as its text. An explicit null for a field must be consumed before the loop continues, or the next readName would see a value where it expects a name. The odd identity check in write, which compares contact against contact.clientCtrl, stays as it is. I won't change output order or which fields get written.

For tests, I want a round trip of a fully populated RequestMessageJoinedContact through a Gson instance with this adapter registered. The tests should also cover a JSON null document returning null, a boolean in a string field such as nickname reading back as "true", and a field given as null ending up null without breaking the parse of the fields after it. The same checks on one of the response adapters would confirm that the other codecs converted the same way.